The free-buy (免费抢) screens send their requests through the generic miscellaneous API class, next to unrelated calls. This makes it hard to see which endpoints belong to the feature. The free-buy requests should be grouped under their own clearly named API entry point, the same way other features are being given descriptive API homes. Request paths, parameters and behaviour stay exactly as they are.

Today FreeBuyCurrentFragment calls MiscApi.requestWithHost for two endpoints. One is "/operation/userPanicBuy/", keyed by currentData.freeBuy.id, which joins the current round. The other is "/operation/userPanicBuyInfo/", which loads the current round. The rule, history and share screens also use MiscApi for their "/operation/userPanicBuy…" endpoints. MiscApi is a grab-bag, so nothing ties these calls together. Alongside this, other vaguely named classes such as ApiStubU, OrderApi2 and UserApi2 are being replaced with feature names. I'm introducing an empty final FreeBuyApi that extends BaseApi. It inherits requestWithHost and declares nothing, so each call site only swaps the class name and its import. I'm not moving or wrapping the paths into dedicated methods. That would be a larger redesign and would make this step harder to review than a pure rename.

In this fragment the change is just the import plus the two call sites. The arguments stay the same: path strings, FreeBuyCurrent.class, the FreeBuyPanicBuyCallback and FreeBuyCurrentCallback instances, and the "id" ApiParam. The null check on currentData before showLoading also stays as it is. The same swap has to happen in FreeBuyRuleActivity, FreeBuyHistoryLoader and FreeBuyShareView. Afterwards I should check that MiscApi still has its other callers, or is dropped if none remain. A test should confirm that each free-buy request still reaches the same path with the same parameters and response type.